The Azure storage listener has small code-quality problems that compiler and static-analysis tools flag. One is a dead initial array assignment in the path-splitting helper. The other is a raw Iterator over the subject's principals, which needs an unchecked cast. Both should be cleaned up without changing behaviour, to cut warning noise and match the similar cleanup in the other security classes.

In getPaths, the paths array is set to an empty array and then always overwritten by the result of path.split(SPLIT), so that first value is never read. I can return the split result directly and drop the local. The leading-slash stripping stays as it is, so the segments come out the same. In getUser, the principals are walked with a raw Iterator and the first element is cast to Principal. Since getPrincipals() returns a set of Principal, typing the iterator as Iterator<Principal> removes both the raw-type warning and the cast.

The user-lookup method in the Active Directory security manager has the same pattern and gets the same treatment, so the code stays consistent. Neither change alters behaviour. An empty principal set still yields a null username, and the first principal's name is still returned otherwise. A test should assert that a URL path such as /a/b splits into the same segments as before, and that getUser returns null for an empty subject and the first principal's name otherwise.